In the XMLPull class, the method that builds sample function modules gives BaseFunBean objects names that read like item names: baseFunItemOne, baseFunItemTwo and baseFunItemThree. Right next to them are BaseFunItem variables with nearly the same names, such as baseFunItemOne_2 and the list baseFunItemOneList. A reader can easily confuse a module bean with one of its items. The variable names should show which type each object is, and the behaviour and the serialized output should stay exactly as they are.

The method builds three groups in the same way. It makes an ArrayList of BaseFunItem entries, for example baseFunItemOneList holding baseFunItemOne_2 and others. It wraps that list in a BaseFunBean with a context, a code ("001", "002", "003") and a module label ("模块9", "模块10", "模块11"). Then it adds the bean to baseFunBeanList. The problem is only the names. Each BaseFunBean is stored in a variable called baseFunItemOne/Two/Three, which borrows the prefix of the item variables it sits beside. Anyone reading the file or the later serialization block would guess these hold BaseFunItem instances.

I will rename the three bean locals to baseFunBeanOne, baseFunBeanTwo and baseFunBeanThree. That matches the baseFunBeanList collection they go into and keeps the One/Two/Three suffixes that tie each bean to its item list. I considered reworking the three repeated blocks into a loop or a helper. That would change more than the naming problem calls for and would make this an untidy mix of rename and refactor, so I am leaving the structure alone.

Each variable is used only in its declaration and in the add call that follows it, so I will update both places and nothing else. The constructor arguments, codes, labels and insertion order stay the same, so baseFunBeanList ends up with the same contents in the same order. I still need to check that nothing later in the method refers to the old names. No new test is needed. Any existing check on the generated XML should pass unchanged, and a compile confirms the rename is complete.